In the all-categories screen, the method that loads a category's children into the right-hand grid takes its category id under the odd name `intstid`, and its doc comment repeats that name. Give the parameter a clear name so the method reads plainly, with no change in behaviour.

`requestRightData` shows the loading dialog, then posts to `Constant.ALLSOTRETYPE`. It sends its integer argument as the "pid" parameter and appends the returned children to the grid. The argument is called `intstid`, which it is unclear how to read, and the Javadoc ("Appends the children of intstid…") copies the awkward name. I'm renaming it to `stid` in the signature, in the `.params("pid", …)` call and in the comment. That keeps it in line with the store-type id naming the rest of the screen probably uses.

This is a local rename of a method parameter, so callers pass positionally and need no edits. The request, the "pid" key and the dialog handling all stay the same. I'm leaving the API constant's spelling alone because it is outside this rename. No new test is needed beyond confirming it compiles and that selecting a category still loads the grid.